The task classes carry redundant casts that compiler and IDE warnings flag, and they add noise for readers. Examples are a (Object) cast before String.valueOf on getVal results, and an (Iterator<...>) cast on a set's iterator(). The wanted result is the same behaviour with those needless casts gone, so the code reads cleaner and real warnings are easier to spot.

In the extraction rank task, the PARAMS value is read twice, once from dbo and once from task, each time as String.valueOf((Object) ....getVal("PARAMS")). Later the code does (Iterator<Entry<DbDataObject, Long>>) entrySet.iterator(). The entry set is already typed Set<Entry<DbDataObject, Long>>, so the iterator cast does nothing. The (Object) cast matters only if getVal's return type could make Java pick String.valueOf(char[]). In that case a null value would throw instead of giving "null". getVal probably returns Object, so the plain call still resolves to valueOf(Object). The pool manager's comment about the "null" text relies on this too, so I should confirm that signature before I drop the cast.

This cleanup spans several task classes at once. The others are the pool manager's DEPENDENT_TASK_ID read, the (DbDataObject) casts on getItems().get(0) in the auto-approve, calculation and job processor code, the (DbDataObject) cast in the random extraction task's addDataItem call, the Gson fromJson cast, and a fully qualified java.lang.Integer. I'm removing the casts rather than adding suppressions because nothing depends on them. Behaviour must stay identical. A test should pin down that a missing PARAMS still parses as the literal "null" with no exception, and that extraction still stops at the limit count.